When a goods detail page is refreshed while the user is logged in, the favourite icon is not re-checked. It can show a stale state: an item favourited elsewhere looks unfavourited, or the reverse. The refresh should query the current favourite state whenever the user is logged in.

Right now `refreshFavorite` sets `isRefreshFavorite` and handles only the logged-out case. There it resets the `favorite` view to the `goodsdetail_collection` drawable with the "收藏" label and `content_black` colour. The comment says plainly that the logged-in state is not queried again. So a logged-in refresh leaves whatever icon was there. If the favourite changed on another page of the same goods, the icon is wrong. The fix is an else branch that calls the existing `initFavorite`, which probably performs the favourite query. I'd rather reuse it than duplicate the request logic. The `isRefreshFavorite` flag is already set first, and that flag still needs a look: it presumably tells `initFavorite`'s result path this is a refresh. I'll update the doc comment to describe both branches.

A test should favourite on one page, then open the same goods again and expect the `goodsdetail_collection_sel` icon. Then it should unfavourite there and check that a third page shows the plain icon. The page-opening helper also needs to tolerate the name view being null while it waits.